The black tea pack block class is cluttered with casts that the compiler does not need: nested BlockState casts when building the default state, Property casts on FACING and VISUAL, Direction casts before every facing switch, and an Integer cast on the VISUAL lookup. They make the shape logic hard to read and review, and the raw Property casts hide the property types the compiler could otherwise check. Please strip these redundant casts so the code relies on the properties' own generic types. Behaviour must not change, and sibling pack and display blocks should be cleaned up the same way.

The block registers two properties, FACING and VISUAL, in m_7926_. The constructor builds the default state with FACING set to NORTH and VISUAL set to 0, and m_5573_ overrides only FACING on placement. The shape method reads VISUAL into an int and then switches on FACING inside each branch to pick a fixed box or union of boxes. m_6843_ and m_6943_ handle rotation and mirroring through FACING alone. All of this logic is sound. What hurts is the casting around it.

The root of the clutter is the raw Property cast. Writing bs.m_61143_((Property)VISUAL) throws away the property's type parameter, so the result comes back untyped, and the code then needs (Integer) to get an int and (Direction) to switch on the facing. The chained BlockState casts in the constructor, the placement method and the rotation method exist for the same reason: the calls are written as if the setter's return type were unknown. If I pass FACING and VISUAL directly, the getter and setter keep their generic types, the value read back is already a Direction or an Integer, and each chained call already yields a BlockState. The outer casts then do nothing.

I am removing casts rather than adding typed helper methods or caching the facing in a local variable. The PackApriGBlock code keeps the facing in a Direction local, but here an inline switch on bs.m_61143_(FACING) is the smaller edit and keeps the structure as it is. Leaving the casts in place would also keep the raw types, which switch off the compiler's check that a property is used with the right value type. Without them, the compiler can catch a mismatch such as putting a Direction into VISUAL.

There are some edge cases to check. Assigning the VISUAL value to an int now relies on auto-unboxing an Integer. That would fail only if the getter returned null, and it cannot for a registered property, which the comment in m_7926_ already requires. The switch needs an expression of enum type, so FACING has to be declared with a Direction type parameter. It probably is, since the old code cast to Direction, but I want to confirm the declaration. The builder still takes a Property array, and FACING and VISUAL fit into it without casts. In m_6943_, the mirror call gets the facing directly, and the rotation it returns is applied exactly as before.

Nothing beyond typing changes. The box coordinates, the branch for each VISUAL value, the full-cube fallback and the default state all stay as they are. PackApriGBlock, DisplaySodaPopBlock and PackLatteBlock have the same cast patterns and get the same treatment. Other pack blocks probably need it too, and I should search for the remaining raw Property casts across the block classes so the cleanup is consistent.

For verification, a clean compile with no unchecked or raw-type warnings is the main signal. A test should then pin the behaviour. The default state should be NORTH with VISUAL 0. Placement should set FACING to the opposite of the context's horizontal direction and leave VISUAL at 0. Rotation should change only FACING and keep VISUAL. Mirroring should give the same state as before. For each VISUAL value from 0 to 7 and each facing, the shape should match the expected bounds, and a value outside that range should still fall through to the full cube.